The built-in media server makes the device's whole filesystem reachable. The HTTP server is rooted at "/", and the anonymous FTP user's home directory is also "/". Any path on the device can therefore be fetched, not only the shared media, and media URLs carry full absolute paths. Both servers should expose only external storage, where the media library lives. Media URLs should be relative to that directory, for example "/movie%20one.mp4". Requests for files elsewhere should fail: a 404 over HTTP and an error over FTP. Starting the HTTP server should also report whether it actually came up.

Today `startHttpd` in `UPnP` creates a `NanoHTTPD` on port 8080 with a `File("/")` root, on a fire-and-forget thread. `StartHttpServer` returns 0 no matter what happened. In `ZalreNex`, the anonymous FTP user gets "/" as its home directory. The media test reflects this: it builds the expected video URL by appending `Media.video`, an absolute temp-folder path, to the HTTP host. It fetches audio over FTP the same way. Nothing limits either server to the media, so the fix is to change the root, not to patch individual requests.

I'll root both servers at `Environment.getExternalStorageDirectory()`. I could keep "/" and filter request paths against the media database, but that duplicates path logic in two servers and leaves room for mistakes. Changing the root narrows what is served in one place for each server. It also shortens the URLs, so whatever builds item URLs for the browser (probably in `DMServer`) has to drop the storage prefix from each media path. That still needs a look, including how spaces are encoded. While I'm in `startHttpd`, I'll keep the starter thread but join it and return 0 or -1 depending on whether `nanoHTTPD` was created. That way `StartHttpServer` reflects a failed bind or constructor instead of always claiming success.

In the test, the media files must now actually live under external storage, or the servers can't reach them. The `file` helper will take a target directory and create it with `mkdirs`, since the Robolectric storage directory may not exist yet. A separate file goes into the JUnit temp folder, which is outside the served root. The assertions should pin down several things: the exact video URL "http://127.0.0.1:8080/movie%20one.mp4", including the encoded space; that this URL and "ftp://…:2121/song.mp3" return the file contents; and that requesting the outside file's absolute path gives 404 over HTTP and an `IOException` over FTP. The negative checks are the real point, since the positive ones alone would not show that files elsewhere are kept out.

Alongside this, `UPnPMediaController` gets some tidying. Its listener list and `checkConnectionExes` map are touched from several threads, so they move to concurrent collections. Connection checks keyed by millisecond timestamp could collide within the same millisecond. I'll insert with `putIfAbsent` and bump the key until it's free, and only register a task when `checkCurrentDevice()` succeeds.